The online book reader has no way to listen to a book. The local reader and the audio player can speak, but in an online book a reader who wants it read aloud has nothing to press. The reader wants a 朗读 control that starts reading from the page being shown, can be paused and resumed from the same control, and keeps going into the following chapters. Separately, a shelf book keeps showing its new-chapter mark even after the reader has opened it and the chapter list has loaded, so the mark never clears.

Today ActivityOnlineBookReader loads the chapter list, opens a chapter, splits its text into pages and remembers progress, but it knows nothing about PlayerEngineManager. I want it to implement PlayerEngineManager.OnPlayerListener, add itself to the manager's listeners once its listeners are set up, and take itself off again in onDestroy. A single btnSpeak button is enough. When this book is playing it pauses, when this book is paused it resumes, and otherwise it starts fresh with speakFromPage. The layout probably needs a btnSpeak entry, which I still have to check. If tvContent is not visible, for example because a purchase or sign-in prompt is showing, the tap does nothing, since there is no text to read.

The player is shared with the local reader, so the key question is whether it is speaking this book. isMyBookSpeaking compares the player's book id with mBook's id and also requires that the player's book is not a local book, so a local copy with the same id does not count. The button label follows the play state in onPlayStateChanged (暂停, 继续 or 朗读). onResume calls it as well, because the state may have changed while another screen was in front.

speakFromPage stops whatever is playing and then speaks mText from the offset of the current page, mPages.get(mPageIndex), to the end of the chapter. I reuse the existing real-name check, BusinessUtil.checkNBPhone, and show its toast, so the online reader refuses speech under the same condition as the other readers. Sentence highlighting through onSentenceStart is not needed here, so that callback is left empty.

Continuing into the next chapter cannot be done by handing the player more text, because the next chapter may have to be fetched or bought first. So onSpeakOver sets mSpeakOnOpen and opens mChapterIndex + 1. Once the text is shown and paged, the flag triggers speakFromPage on the first page. showFailed clears the flag, so a refused chapter (not bought, too few coins, sign-in needed) does not start speaking later. At the last chapter the reader gets a toast instead: 全书完 when mBook.getEnd() is 1, otherwise 已经是最新章节了. onSpeakOver returns early if the activity is finishing or the player is on another book. openChapter also sets the flag when this book is actively PLAYING, so turning to another chapter by hand keeps the reading going there. A paused player does not carry over, which seems right. In onDestroy I stop the speech only if it is this book's, so leaving the reader does not cut off a local book that is playing.

For the shelf mark: when the chapter list arrives, I look up the shelf copy through BookDao.getBook(bookId). If it exists and its chapter count differs from the list size, I store the new count with addBook. Books that are not on the shelf are left alone. I am assuming the shelf derives its new-chapter mark from this count, which I still need to confirm.

Tests should pin down several things. The button label cycles through 朗读, 暂停, 继续 and back. The text handed to the player starts at the current page. Speech finishing on a middle chapter opens the next one and speaks it. The last chapter produces the right toast. A failed chapter does not speak. Destroying the reader stops only its own speech. After the list loads, the shelf copy's chapter count matches the list size.